Releasing a MediaMetadataRetriever after use is hand-written in several places, and each copy handles a failed release its own way: some print the stack trace, one logs a warning. Release and its error handling should live in one shared place and behave the same everywhere.

In PlayVideoActivity, both the MIME-type lookup and the later metadata read end in a finally block that calls a private static releaseRetriever. That helper calls release() and prints the stack trace if it throws. MediaInfoUtil inlines the same try/catch, and PlayPictureActivity inlines it but logs through Log.w. Having three copies is why the failure handling differs. Keeping one activity's private helper and calling it from the others would tie utility code to an activity. So I am putting a static release(MediaMetadataRetriever) in utils.sys.MediaUtil, next to ScreenUtil, and routing all four call sites through it.

The helper must swallow any exception from release(), so nothing thrown in a finally block can hide the method's return value or a caught error. The "text/plain" fallbacks have to stay as they are. A test should call release on a retriever whose release throws and check that nothing propagates.